When the app's main screen is destroyed, the flow control thread that feeds G-code to GRBL over Bluetooth never really ends. It loops forever, swallows interrupts, and leaves its companion bypass thread running too. There is also a race. If GRBL's "ok" replies arrive between the buffer-space check and the wait, the thread can block with nothing left to wake it, so sending stalls. The thread and its bypass partner should stop cleanly when the app ends. Waits should not hang when the responses have already come in.

Right now FlowControlThread's run loop is `while (true)`. Every place that waits on commandQueue or bufferCounter catches InterruptedException, logs it, and then either falls through or does `continue`. An interrupt from MainActivity is therefore logged and then thrown away. The thread goes back to waiting, and the bypass thread, which loops over bypassQueue, treats any exception as a reason to `continue`. Both threads outlive the activity that owns them.

There is a second problem in the waits for buffer space and for an empty buffer. The code checks bufferCounter before entering the synchronized block and then calls `bufferCounter.wait()` without checking again. If the acknowledgements arrive in that gap, the notify fires before anyone is waiting. The thread then sleeps until some later response comes, which may never happen once the queue has drained. My fix is to re-test the condition inside the lock. For the first wait that means `length > bufferCounter.getAvailable()`, and for the second `bufferCounter.getPendingCount() != 0`. I could rewrite these as proper while-loops, but the surrounding code already loops on the outer check, so a guarded single wait is enough to close the gap.

For shutdown I want interruption to be the one signal. I override interrupt() so that it also interrupts bypassThread, which means a single call from MainActivity stops both threads. The main loop becomes `while (!isInterrupted())`. A blocked wait in the command or buffer waits now returns instead of continuing. The buffer waits call interrupt() before returning, because catching InterruptedException clears the flag and interrupt() sets it again. Before taking a command from commandQueue I also check isInterrupted(), so an interrupt that arrives after the command wait, while the thread is not blocked, does not send one more line. In the bypass thread I keep `continue` for other exceptions and return only when the exception is an InterruptedException.

There are edge cases to keep in mind. An interrupt that lands while the thread is not blocked leaves the flag set, and the loop condition or the check before remove picks it up. Clearing commandQueue from outside must still behave as it did. I need to make sure bypassThread is not null when interrupt() runs, which probably means it is created in the constructor, but I should check that. Outside this class, MainActivity has to actually call interrupt() when it is destroyed. FileSenderThread, which blocks in readingFlag.awaitValue, also needs to return when interrupted so it does not leak when the control fragment is destroyed.

A test should interrupt the thread while it waits on commandQueue, on the buffer, and on the bypass queue, and check that both threads terminate within a join timeout. A second test should deliver the oks that free enough space just before the wait and check that the thread still goes on and sends the next line instead of blocking.